The network state callback compares the restrict-background status and a capability check against bare integers (2, 3, 12), with only a comment explaining one of them. Readers cannot tell what the checks mean without looking up platform values. The code should say what it means, with behaviour unchanged.

Right now the callback reads getRestrictBackgroundStatus() and compares it against 2 and 3. If the status is neither, it breaks out of the labelled restrictStatus block. Otherwise it picks a statusName. Further down, it returns early unless the capabilities include 12, and a comment notes that 12 is NET_CAPABILITY_INTERNET. The 2 and 3 have no explanation at all. I'll replace the literals with the framework constants ConnectivityManager.RESTRICT_BACKGROUND_STATUS_WHITELISTED, RESTRICT_BACKGROUND_STATUS_ENABLED and NetworkCapabilities.NET_CAPABILITY_INTERNET. That matches the platform values, so the branches and comparisons stay exactly as they are. The comment about 12 becomes redundant and can go.

NetworkCapabilities probably needs an import here if the file doesn't already have one, and I should check that. I'm assuming 2 and 3 map to whitelisted and enabled respectively. Since the branch order stays the same, the statusName chosen in each branch should stay the same too. A test could mock the status values and confirm the same names come out, and that a network without internet capability still returns early.